The paging view models for messages, courses, contragents and user disciplines all name their pager helper "lessonsPager", and some expose a "lessonsByQueryData" stream. That is probably a leftover from copying the lessons screen. It misleads readers, so each name should say what the view model actually pages.

In MessagesListViewModel, `messagesListByQueryData` maps each `MessagesListQuery` through a private helper called `lessonsPager`. The helper only delegates to `getSearchResultStream`, which builds a `Pager<Int, Message>`. Nothing about it involves lessons, and the same misnaming appears in the other list view models. I am renaming the helper here to `messagesPager` and leaving its behaviour alone. Since it is private and used once, nothing outside the class changes. The public `messagesListByQueryData` already has a fitting name, so I keep it.

Across the other view models the fix is the same in kind. The helpers become `coursesPager`, `contragentsPager` and `userDisciplinesPager`, and in the course view models `lessonsByQueryData` becomes `coursesByQueryData`. That stream rename touches public properties, so the fragments or screens that collect them probably need updating too, and I need to check those call sites. `contragentsPager` is public and one of the two `userDisciplinesPager` helpers is internal, so I also need to search for external callers of those.

No behaviour changes anywhere. A compile that succeeds, plus the existing paging tests passing unchanged, is enough to pin this down.